PasswordView reads its custom XML attributes by hard-coded numeric positions instead of by name. Those positions silently depend on the order of the PasswordEditText declare-styleable entries. If that order changes, or an entry is added, colors and sizes get read from the wrong attribute without any error. Attribute lookup should be tied to each attribute's name, so reordering the styleable cannot break the view.

Right now initAttributeSet in PasswordView calls getDimension and getColor on the TypedArray with bare integers. It uses 4 for the division line size, 7 for the password radius, 2 for the background size, 1 for the corner, 0 for the background color, 3 for the division line color and 5 for the password color. Those numbers are only correct if the PasswordEditText styleable declares its attributes in exactly that order. That order is fragile and invisible at the call site. aapt already generates named index constants such as R.styleable.PasswordEditText_divisionLineSize. Using those makes each read follow its attribute wherever it sits in the styleable. I could also reorder the XML to match the numbers or comment the numbers, but either way the coupling stays. The generated constants remove it.

The defaults stay as they are, including the password color falling back to the division line color. Only the index argument changes. I still need to confirm that the attribute names in the styleable are bgColor, bgCorner, bgSize, divisionLineColor, divisionLineSize, passwordColor and passwordRadius. The build will fail otherwise, which is a useful check. MultiImagesView has the same pattern with indices 1 and 2 for scaleX and scaleY, so I'll switch those to the named constants too and update its comment. A test could inflate the view with every attribute set to distinct values and assert that each field picks up its own value.